The product showcase touch loop takes the pointer scope as an ordinary first parameter. Its shape then differs from the other pointer-handling helpers in the project, which are written as extensions on AwaitPointerEventScope. Callers must pass the scope in by hand. The touch handling should be reshaped to match that convention while its behaviour stays exactly the same.

Today productShowcaseTouchLoop receives an explicit scope: AwaitPointerEventScope argument. It calls scope.awaitPointerEvent() and reads scope.size to get the width and height, and each of those is floored at 1 so that nothing divides by zero before layout. The activity tracker nearby, trackPointerActivity, is already an extension on AwaitPointerEventScope. Making productShowcaseTouchLoop an extension receiver too gives the helpers one style, and a call site inside awaitPointerEventScope { } can invoke it directly. Keeping the parameter and only renaming things would leave the mismatch in place, so I move to a receiver. The body then uses awaitPointerEvent() and size unqualified.

The logic itself does not change. The first pressed pointer steers, no pressed pointer means the touch has ended, the width and height keep their floor of 1, and touchActive, autoHolo and lastMotionAt are updated as before. Every caller that passes the scope positionally has to change to receiver form, and I still need to find those call sites. A test should confirm that a press still sets touchActive and clears autoHolo, and that a zero-size layout does not produce infinite or NaN coordinates.